The duplicate files screen puts the engine's results straight into the list: one group per set of equal files. It should instead show a single list in which each set of equal files is one entry, opening to its copies. An entry's size should count only the space that deleting the extra copies frees, not the full size of every copy. Cleaning a whole set must keep one copy and remove the rest. The screen should also match the current file model, so selection, sizes and cleaning behave the same as on the other cleaning screens.

Today the view model's `setItems` stores whatever list of `BeaconDevice` it receives, and the clean path treats each device as a group of plain files. It reads them with `getFiles()`, compares `getSelectedSize()` with `getSize()`, and calls `SdkManager.instance.clean` on the collected items. For duplicates this is wrong in two ways. Every set shows up as its own top-level group. If a set is selected in full, every copy goes to the cleaner, including the one the user would expect to keep. The sizes are also wrong, because a set's reported size includes the copy that stays.

I want an entry point that reshapes the engine's output before it reaches the list. It builds one `BeaconDevice` that takes its id, category and name from the first engine group, or uses empty values and 0 when there are none. Each engine group with more than one copy becomes one `MediaItem`. That item takes the first copy's path and time, and its size is the first copy's size times the number of copies minus one. Its children are the copies. A group with a single copy is not a duplicate, so it is dropped. The incoming list is then cleared and holds only the combined group, which goes through `setItems` as before.

Cleaning has to respect the kept copy. The clean loop and `extractCompleted` can return whole sets as well as single copies picked on a set's own page. So just before the cleaner is called, I expand each item: a plain item passes through unchanged, and a set contributes its children after index 0. I could instead teach `extractCompleted` to drop the first child. That would also hit partial picks, where the user chose specific copies, so a single conversion right at the hand-off is the clearer choice. The cleaner call changes to `SdkManager.scanBeacons`, which is the entry point the selection view model now uses with the same `CleanListener` shape. Its name is unclear to me, so I will check that it really performs the clean.

The model's accessors have moved, and the other screens already use the new ones. Items come from `getItems()`, selection is cleared with `setSelected(false)`, and group progress is compared through `getCheckedSize()`. In `extractCompleted` a fully picked item is recognised by its `selectedSize` field. A set whose copies were picked individually is now found by `getCheckedSize() > 0` instead of `isSelected()`. A leaf is taken when `isSelected()` is true, where the code used to check `isChecked()`. The method accepts any `List` so it can recurse into `getChildren()`. I am also removing the manual `setSize` subtractions and the `setRemoved` flag. The selection view model notes that an entry's total follows its remaining children, so those sizes are probably derived, and subtracting by hand would count twice.

There are edge cases. A set that loses all but one child, or all of them, is removed from the list, because one file is no longer a duplicate. A set reaches the conversion only while it still has at least two children, so the `subList(1, size)` call has a copy to skip. I still need to confirm that this holds on every path. An empty engine result still produces one empty combined group. The duplicate activity reads `getItems()` from the first group for its count, which fits the single-group shape.

Tests should check these things. Three copies of a 10-byte file become one entry of 20 bytes with three children. A single-copy group does not appear. Selecting a whole set sends exactly the children after the first to the cleaner. Picking one copy on the set's page sends only that copy, and the set leaves the list when one child remains. Clearing the selection resets `selected` and `selectedSize` on every item directly in each group, though not on a set's children.